The period-counting loops in PeriodicCost step a DateTime forward with bare integer field codes: 6 for days, 2 for months, 1 for years. Someone reading the code cannot tell which calendar field is meant without looking up the numbers. The same unexplained numbers are used in the contract billing, employee time accounting, job planning and project scheduling code. The date stepping should name its calendar fields explicitly, so the intent is readable and checkable, while every period calculation keeps exactly the result it gives now.

Today, PeriodicCost counts periods in two loops with the same shape. While rangeDate.compare(end) is at most zero, each loop advances rangeDate according to the period value. Daily adds 1 to field 6, Weekly adds 7 to field 6, Monthly adds 1 to field 2, Quartal adds 3 and Halfyearly adds 6 to field 2, and Yearly adds 1 to field 1. Any other period value counts once and breaks out of the loop. These integers match the java.util.Calendar constants DAY_OF_YEAR (6), MONTH (2) and YEAR (1). DateTime.add probably passes them straight through to a Calendar, though that is worth confirming. Nothing is broken; the problem is only that the numbers are opaque.

I will import java.util.Calendar and replace each literal with the named constant of the same value. I'm not switching Daily to Calendar.DATE. DATE is 5, a different constant, and with add() it probably rolls the same way, but I want the compiled values to stay exactly as they are. The Employee code has one add(5, 1), and there I will write Calendar.DATE for the same reason. I'm also leaving the loop structure alone and not moving the two duplicated switch blocks into a shared helper the way Contract has addPeriods. That would be a separate refactor, and this change should stay a pure renaming.

The same literals appear in Contract, Employee, Job and Project, so they change together. Contract gets the import. The others use the fully qualified java.util.Calendar. Other files probably use the same numbers too and still need a search for add calls with literal first arguments.

Behaviour should not change at all, so the tests should pin down the existing results. For each period kind, counting between fixed begin and end dates should give the same number of periods as before. That includes a begin equal to the end, which counts one period because the comparison is inclusive. It also includes month-end begins such as January 31 with Monthly, and an unknown period value, which counts as one.